The history screen misbehaves when it resumes. If it comes back to the foreground on the first page before the history list has loaded, it crashes instead of waiting for the data. Each resume also adds another page-change handler to the pager, so after a few resumes a single swipe triggers the same work several times. The pager's pages are also owned by the activity rather than by the history screen, so they can outlive it or leak into other screens. The screen should resume cleanly, react exactly once per page change, and own its pages.

In onResume, when the pager is on item 0, the code reads AppState.historyList.getValue() and runs Intrinsics.checkNotNull on it. The existing comment says plainly that this throws if the list has no value yet. That makes a race between the first load and the resume into a crash. The fix I want is to treat null as "unknown": only hide the four toolbar groups when the value is non-null and empty. Otherwise I leave them as they are, because the historyList observer probably applies the right visibility once the list arrives. I should check that the observer really does that.

Further down, onResume builds a fresh PageChangeListener and registers it on every resume without ever unregistering one. Callbacks pile up. I'll keep the listener in a field, resumePageListener. Before registering a new one I unregister the old one. On the first resume the field is null, so I need to confirm that unregisterOnPageChangeCallback tolerates null; ViewPager2 probably just finds nothing to remove. The field is also worth clearing or unregistering when the view is destroyed, and I should check whether a stale pager reference matters across view recreation.

The adapter is created from requireActivity().getSupportFragmentManager() together with this fragment's lifecycle. That mixes owners: the activity's manager keeps the page fragments after this fragment goes away. Switching to getChildFragmentManager() makes the pages go with this fragment. The null-check message string still says getSupportFragmentManager; that is harmless but odd.

Tests should cover three cases. First, resuming on page 0 with historyList unset must not crash and must leave the groups untouched. Second, after several resumes, one page change must invoke the callback once. Third, the page fragments must appear in the child manager, not the activity's.